The JSON accessor class is named `J`, a one-letter name that tells a reader nothing. A `JsonValue` alias exists for it, but screens, cards and helpers still use `J` everywhere. The class should go by one descriptive name throughout the app, so signatures read clearly and don't mix two names.

Right now the small wrapper over parsed JSON is declared as `class J`, with `typealias JsonValue = J` beside it. Call sites use `J` almost everywhere. That includes `AmountCard` and `InvoiceCard` in this file, plus `money`, `Loaded`, `Loader.data`, `Store.cacheGet`, `Api.json` and the proposal and accounting composables. Having two names for one type is confusing, and `J` is hard to search for. Keeping the alias and only switching some call sites would leave that mix in place. So I rename the class itself to `JsonValue`, drop the alias, and update every reference, including the doc comments that say `J(null)`.

This is a pure rename. The behaviour of `get`, `list` and the accessors should stay the same, so no new test is needed. The existing build and tests are the check. Because the alias is gone, any reference to `J` I miss will fail to compile. Other files that still refer to `J` probably need the same treatment, and I'll search the project for them.